Generated adapters look up custom scalar adapters without a concrete type. Input adapters ask for an adapter of Any, and response adapters leave the type to inference. A mismatch between a scalar's configured Kotlin type and the field type therefore goes unnoticed at compile time. Each lookup should state the mapped type, and list adapters should match the fields' element nullability.

Right now `OrderFilter_InputAdapter` calls `responseAdapterFor<Any>` for the Currency and DateTime scalars. An `Adapter<Any>` accepts any value in `toJson`, so the compiler never checks `value.currencies` or `value.updatedSince` against the scalar's mapped type. I want each lookup to name that type: `java.util.Currency` for Currency and `java.time.ZonedDateTime` for DateTime. I fully qualify them here because the generated scalar object is also called `Currency`. I won't cast at the call site, because that would hide the same mismatch. The list fields also need attention. `currencies` and `types` wrap a non-null element adapter in `list()`. Once the types are real, the element adapter has to match the element type of the fields, which is probably nullable, so I add `nullable()` before `list()`. The comment that says the elements may not be null then contradicts the code and needs a look.

The same pattern runs through the other adapters. Input adapters that use UUID move to `String`, and response adapters such as `BalanceDetailsImpl_ResponseAdapter` get explicit `Currency`, `BigDecimal` and `ZonedDateTime` arguments. The generator that emits all of this probably has to change too, so the output stays consistent. A test should compile the generated code with a typed scalar mapping. It should also round-trip a list that contains a null element, and confirm that Absent omits the key while Present(null) writes an explicit null.